This quest task refers to account-state and dialog-constant members under names that the rest of the tasks no longer agree on. The GalsaTro task classes should use one consistent naming for the pending-write counter and the bank entry's third value, so that the task builds and behaves the same as its siblings.

Right now, at the trek stage check, this task bumps AccountState.writeCount, calls saveAccount with the Discord id, and then resets writeCount. Its bank requirement passes DialogConstants.dialogId as the third BankEntry argument. The other tasks are settling on AccountState.pendingWrites for that counter, together with saveAccount and DialogConstants.valueA for the BankEntry value. Task 10 currently uses retryCount and persist. BankBotTask uses sentCount and record. Another task uses AccountSaver.pendingSaves. If I leave this file alone, it probably points at names that are going away. So I am switching it to pendingWrites and valueA, not adding aliases, because one canonical name avoids keeping drift-prone duplicates.

The logic stays as it is. The increment by intConstants[0], the save call, the stepCounter bump, the reset to intConstants[1] and the pendingAccountWrite update keep the same order and guards. I still need to confirm that valueA holds the value dialogId held here, because the old names differed per task. A test should check that the save runs only while stepCounter is below intConstants[0]. It should also check that the counter ends at intConstants[1] and that the bank requirement still carries the expected third value.